When the move-to-approval-authority algorithm checks active or reactivated electric agreements, the supply type code found on one agreement is carried over to the next. An agreement without a matching characteristic then inherits another's supply type and can be routed wrongly. Each agreement should be judged on its own characteristics only.

Inside invoke, the loop over agreements looks for service type "E" that is active or reactivated. It then walks that agreement's characteristics and sets STTypeCode from the first characteristic whose type matches the parameter. STTypeCode is a field and is never cleared. So if an agreement has no matching characteristic, the value from the previous agreement, or even from an earlier invoke call on the same instance, is still there and drives the later logic. The class comment already warns that these fields leak between agreements.

The smallest fix is to set STTypeCode to null just before the characteristic loop, so each agreement starts clean. I am not turning it into a local variable or resetting the other fields. Code after the loop probably reads it as a field, and resetting everything needs a wider review. I'll update the class comment so it notes that the supply type code is now the exception. Code that reads STTypeCode still needs a look to be sure it handles null. A test should use two qualifying agreements, where the first has the characteristic and the second lacks it, and assert that the second is not treated as having the first's supply type.